The ride database helper still logs SQL failures through the old driver SDK logger, while the rest of the codebase is moving to the shared business-API logger. Failed statements in the database helper should be logged through that same shared logger, so logging stays consistent.

RideDatabaseHelper wraps db.execSQL(sql, bindArgs) in a try/catch. On failure it sends Log.getStackTraceString(e) to DriverLogger.getInstance().error. Other modules are switching from their own loggers (DriverLogger, LogApi, LogServiceProvider) to com.didi.sdk.business.api.LogService, so this helper should follow. LogService has two error forms, error(tag, msg) and error(msg, Throwable). I'll keep the existing stack-trace string and use the two-argument string form with the tag "RideDatabaseHelper". That puts the entry under the class's own tag rather than the default "Driver", and keeps the output close to what it is now. Passing the exception itself would also work, but it would change the tag and the way the entry is formatted.

The exception is still swallowed, and execSQL's behaviour does not change. The android.util.Log import stays, because it is still needed for the stack trace. Other DriverLogger call sites in this file, if there are any, still need a look. A test should check that a failing statement does not throw and is logged at error level under "RideDatabaseHelper".